Some wire-format reads and writes break on real connections. Blocks and integers come back short or wrong when the socket delivers a few bytes at a time and reports nothing available. A wrapped block or typed record that was read from a stream cannot be written back out. A control message whose read fails looks like a message built from bad data, because the error never reaches the caller. Reads should wait for whole values, read-in messages should write back byte for byte, and read errors should surface.

There are three separate faults. First, the block and integer readers in StreamUtil probably assume one read call, or what available() reports, returns the whole value. On a socket that hands out only part of the data per call, readByteBlock, readShortBlock and readInt32 then come back short or misaligned. I need to check each reader and make it loop until the full count arrives. Second, StreamBlock.write casts its payload to Writable, and TypedRecord.write casts it to PayloadStream. When either object was built from an input stream, the payload is probably some other type, so writing it back fails. Third, ControlMessage.readFrom catches the IOException, prints it and carries on, so the caller gets a half-filled object.

For the writers I would rather write the bytes the object already exposes, through getStream() or getPayloadStream(), drained with StreamUtil.readAll, than widen the casts. That way any payload source works. TypedRecord still writes the type, the 32-bit length and the zero byte before the payload. For ControlMessage I keep the print but rethrow, and readFrom gains throws IOException. The constructor and its callers probably need the same clause, which needs a look.

The tests pin this down. One wraps a ByteArrayInputStream so each read returns at most 3 bytes and available() returns 0. It must still read "abcde" from a one-byte-length block, "12345" from a two-byte-length block, and 258 from 00000102. Another reads a version-19 block and a type-1 record from bytes and checks that each writes back identically. A last one checks that a stream throwing "connection reset" makes new ControlMessage throw IOException.